MessageCentre keeps its cached app messages in a raw, untyped map. Every lookup has to cast the result to AppMessage, and nothing stops the wrong key or value type from going in. A few local names, such as temp, app and messageArr, also hide what they hold. The goal is a cleanup with no change in behaviour: the message store should be typed so lookups need no casts, and the locals should be readable.

Right now `messages` is a raw `Map` wrapped with `Collections.synchronizedMap(new HashMap())`. The message getter and the packet-building method that takes request data both fetch with `messages.get(...)` and cast to `AppMessage`. The comments note that int ids are boxed to Integer, the same as in putMessage, so lookups match. I want the declaration to state that contract as `Map<Integer, AppMessage>`. Then the compiler enforces it, and the casts can go. With the diamond on the `HashMap` construction, the synchronized wrapper stays the same. The null and empty guards before each lookup also stay as they are.

The renames are cosmetic. In `localize`, `temp` holds the contact name ContactUtils finds, so `contactName` says what it is. In the packet method, `app` is an AppMessageRequest and `messageArr` is the packet array returned by `toPackets`, so `request` and `packets` fit. I am not changing any logic: a null or empty contact name still falls back to the text, and a missing message still yields null packets.

The typed map can surface a compile error if putMessage or another writer puts a non-Integer key or a non-AppMessage value. That needs a look, but the comments suggest the writes already match. Since behaviour does not change, a test should pin that a message stored under an int id comes back from both lookups, and that an unknown id returns null.